The reels test class covers several journeys, but search, trending, categories and reporting have no tests. Typing and submitting a word in the VOD search, the Trending tab's order, picking a category to see its reels, and reporting a reel could all break silently. I want tests against the seeded backend for each: search suggestions and results, including a word with no matches; trending reels most-liked first; category listing and filtering; and reporting, covering an empty message, a successful report and a repeat report. Screens and toasts that show localized text must resolve real strings in these tests.

The test class already has a shared setup. It bootstraps the backend, signs in as the seeded user, stores the last account profile, loads user services and binds the podcast audio service. Existing tests use helpers such as `main()`, `host(...)`, `waitFor`, `story(...)`, `s(...)` and `dialogText(...)`, and check reels by id. At the end of the class there is an unfinished comment for another journey (J57) with no test after it. I drop it so the class ends cleanly with the new tests.

Several of these journeys check user-facing text, like the "nothing found" toast and the report success and "already submitted" dialogs. Their tests compare that text with `s(...)`. Those screens probably read text from `AppController.stringsMap`, and the setup never fills it. So I set it in setup from `PreferencesManager.getActiveStringsTable()` after sign-in, so the app and the test resolve the same strings. Doing it once in setup means every test sees the same table. I also add the `assertTrue` import next to `assertEquals`.

For search (J47) I host `SearchVodsFragment` and drive its `searchView` the way a user would. Typing "ocea" without submitting should give two suggestions in `searchRv`. Submitting "ocean" should switch the list to a `GridLayoutManager` and still show two items, and I wait on that layout change as the sign that results have replaced suggestions. Submitting "zebra" should show the "nothing_found" toast, which I read through `ShadowToast`. For trending (J50) I host `TrendingStoriesFragment`, wait for the `ViewPager2` adapter to have items, then read `getStoriesData()` from the `StoriesAdapter`. The first two story ids should be r4 then r1, which is the like order in the seed data. I only check the first two so the test does not depend on how ties further down are ordered.

For categories (J51) the list lives in a child fragment of `CategoriesStoriesBaseFragment`, so I wait until that child's `categories_rv` has three items. Robolectric probably does not lay out RecyclerView children reliably. Rather than depending on attached children, I create and bind a view holder for each position myself. That lets me read `category_text` (Sports, Outdoors, Food) and click a row. Clicking Outdoors should open the fragment tagged "stories_categories_display_fragment_tag", whose `stories_by_cat_rv` should hold two reels.

Reporting (J54) has the most edge cases. I host a new `ReportMessageFragment` for reel r1 for each attempt, set the message and press send. An empty message must not reach the server. Since there is nothing to wait for, I idle the main looper for a second and then check that the server's "reports" array is still empty. Then "spam link" must bring up the success dialog and be stored as the report's description. I pass a diagnostic lambda to `waitFor` that prints the dialog text and the stored reports, so a failure shows which part went wrong. Before the repeat attempt I dismiss the dialog tagged "custom_dialog_tag", so `dialogText` reads the next dialog rather than the old one.

The repeat report on the same reel should show "report_already_submitted", and the server must still hold exactly one report. That final count shows the backend rejects the duplicate instead of storing a second entry and merely showing a different message.